The settings screen has no search. To change one option, a user has to scroll through every section and open each sub-screen until they find it, which gets slow as the list grows. I want a search box in the settings screen's action bar. When the user submits a word or phrase, the screen should bring the first setting whose title contains it into view, ignoring case, and highlight that row so it stands out. If nothing matches, the screen should stay as it is.

The Preferences activity currently builds its controls rows in onCreate, one CommandRow per ViewerCommand, and handles the animations checkbox. It creates no options menu, so its action bar has no search entry. The settings live in a SettingsFragment under R.id.settings_fragment. Its preference tree can nest categories and sub-screens, so a search has to walk into every PreferenceGroup and not just the top level.

I plan to override onCreateOptionsMenu and add one item, R.id.action_search_settings, titled by R.string.settings_search. It carries a SearchView as its action view, shown always and collapsible. I'll act only on submit, not on every keystroke, so a half-typed query never jumps the list around. showSetting does a depth-first walk with a local recursive hit function. It returns the first preference whose title contains the trimmed query, ignoring case. Preferences with a null title are skipped, and groups are searched recursively. No match returns early with nothing highlighted. A match goes through DispatchRunnable kind 3 with a PreferenceHighlight carrying the preference's key, the same dispatch path other screens use. PreferenceHighlight.highlightNow only paints rows the fragment's RecyclerView has laid out, so kind 3 probably has to scroll to the key first. I still need to check that.

Other pieces need attention. The string and the menu id have to exist in resources, along with R.color.preference_highlight. The cast to SettingsFragment assumes that fragment is always the one in settings_fragment. Tests should check that a match inside a nested group is found, that matching ignores case and surrounding spaces, that the first match wins in document order, and that an unmatched query changes nothing.